Radio form views show their label text wrongly when it contains characters such as <, >, &, or quotes. The text is read as markup, so it can vanish, break the surrounding table, or render as something else. The size measurement of the label is also off for such text. The label should always appear exactly as written, and be measured that way too.

The Java class builds a JavaScript string in scriptSb. The script appends formViewObject.radioText directly into radioHtml, inside a td whose id and style come from the uuid and txtStyle. Later, to measure the view, it sets viewSizeDivId's innerHTML to the same radioText. In both places the browser parses the label as HTML, so any markup characters change what appears and what gets measured.

For the measuring div I can just set textContent instead of innerHTML. The text stays literal and the measurement matches what the user sees. The label cell is harder because radioHtml is built as one big string and inserted later, probably through innerHTML. So for that cell I escape the characters inline: & first, so the entities added by the later replacements are not escaped twice, then double quote, single quote, < and >. I wrap radioText in String() so that numbers, null or undefined do not break .replace. A check should confirm that a label like a<b>&"c' shows literally and gets the same measured width as plain text of the same length.